The edit-screen test class has a test, theCropScreenWritesTheDraggedRectangleBackAndCancelLeavesTheFile, that drives the crop screen under Robolectric. It reaches into the view tree by child index, works out where the picture sits on screen, fakes a drag on the bottom-right corner, and then expects the saved file to be exactly 60 by 40. This ties the test to layout and rendering details that are not stable. Drop this crop-screen test so the suite keeps covering the edit activity without depending on them.

Right now the test builds a CropImage activity twice. It first clicks Cancel and checks for RESULT_CANCELED with no result intent. It then opens the activity again and gets the crop view by casting the content view to ViewGroup and taking getChildAt(0) twice. From the view's width and height it computes a scale and the letterbox offsets, sends ACTION_DOWN and ACTION_MOVE touches, clicks Save, and decodes the file with BitmapFactory to check that it is 60 by 40. Several parts of this are fragile. The view lookup assumes a fixed nesting. The coordinate math assumes the picture is centered and scaled with Math.min. The exact pixel size assumes the drag maps to the bitmap with no rounding and no minimum crop size. Any of these can break when the crop view or Robolectric's layout changes, even if cropping still works.

I am removing the whole test rather than patching one assumption, because each of these details would need its own rework and the file result would still depend on how touches are mapped. Once the test is gone, BitmapFactory and ViewGroup have no other users in this file, so those imports go too. I still need to check that MotionEvent, View, Activity, Intent and the touch and clickButton helpers are used by other tests before deciding whether they can be removed. I am leaving them in place.

The test that comes right before it, which checks that Global.bmp is 120 by 80, stays as it is. Crop behavior loses its coverage here, so a sturdier test is worth adding later. It could exercise the crop result through a stable interface, not through view indexes and screen coordinates.